The tuning-curve detection screen, like several other activities, depends on bare numeric codes. Handler message types 1–4, message-box kinds 0, 1, 2 and 4, action type 4 for "finish detection", and the ResultActivity entrance type 2 are all literals. The meaning of each number lives in comments, and those comments can drift from the helper that sends the values. The same string key for the ResultActivity entrance type is also typed separately in each caller. I want these call sites to use the named values that the sending side and the receiving activity already define, so that sender and receiver cannot silently disagree. Behaviour should stay the same.

The detection activity's handler switches on msg.what, using the literal cases 1 to 4. Case 1 shows a comment and case 2 is ignored. Case 3 shows the detected key. Case 4 unpacks a MessageBoxContent and calls messageBox. Inside messageBox, msgtype 1 shows a toast, 2 shows a yes/no dialog, 0 acts silently, and 4 shows an OK-only dialog. Action type 4 means "finish detection" and leads to stopAndGotoCurveView. Both ways of reaching ResultActivity put the integer 2 under the string key "ResultActivity Entance Type". Each of these numbers only makes sense because of a comment or because the reader remembers it.

The underlying problem is that the sender and the receiver share no definition. DetectTuningCurveHelper posts these messages. If its codes ever move, this activity breaks without any error. I plan to refer to named constants on DetectTuningCurveHelper: ActivityMsgType_ShowComment, ActivityMsgType_ShowDetectOn, ActivityMsgType_ShowDetectKey and ActivityMsgType_ShowMessageBox for the handler, MESSAGE_TOAST, MESSAGE_ACTION, MESSAGE_NOTHING and MESSAGE_NOTICE_OK for the box kinds, and ACTION_TYPE_FINISHDETECT. The entrance extra will use ResultActivity.Entance_Type as its key and ResultActivityHelper.EditStretchMode_createCurve as its value. Using the edit-mode constant as the value requires that ResultActivity reads the extra and compares it straight against those modes. I should confirm that, and also confirm that each helper constant really holds the old number. Otherwise the change would quietly alter which message, dialog or mode runs.

I considered defining private constants inside the activity instead. That would keep a second copy of the truth, and a second copy is the thing I am trying to remove. Since the helpers and ResultActivity own the protocol, the constants belong there. I am also keeping the switch and the if/else chain as they are. Converting them to enums would touch every sender and the Message plumbing, which is too much for a naming cleanup. Case labels in a switch have to be compile-time constants, so the handler constants must be static final primitives.

A few edge cases need care. In the OK dialog's click handler, when the action is finish-detect, messageBox calls itself with the silent kind. That recursive call has to use MESSAGE_NOTHING together with ACTION_TYPE_FINISHDETECT so that it still ends at stopAndGotoCurveView. Any other action still goes to UI_ViewAction with the result. The messageBox doc comment currently lists the numbers, so I will reword it to name the four kinds without numbers. The handler comment will just note that the detect-switch message is ignored. Values outside the known kinds must still fall through and do nothing.

The same cleanup should happen elsewhere for consistency. MainActivity and PianoSettingsActivity open ResultActivity with entrance values 0 and 1. Those should become the showDetectResults and editCurve modes. Each "help type" extra in MainActivity, ResultActivity and TuningActivity should go through HelpActivity.Help_Type and its named page constants. TuningActivity's negative handler codes and show-status literals should move to TuningActivityHelper. HelpActivity has to read its extra with the same key.

For tests, I want to check that the detection flow still lands in ResultActivity in create-curve mode, that an OK notice carrying the finish action still stops detection and opens the curve view, and that a silent message with any other action does nothing. I also want a simple check that each new constant keeps its previous numeric value, because a mismatch between sender and receiver is exactly the failure this refactor is meant to rule out.